The bill calendar page, its period and info modals, and the how-to-read-a-bill page cannot be bound, because their view bindings look up views by ids that the shared id registry does not provide. A postpaid subscriber needs to open these pages: read the bill guide, see the calendar and switch reminders off.

The binding classes already look children up through the id registry. FragmentBillingCalendarBinding asks for ViewIds.calendarContent, ViewIds.calendarTitle and ViewIds.footerLayout, and SelveNexInfoCalendarBinding now expects ViewIds.infoCalendarCloseView for its close view. The registry only carries the earlier page and subscription ids, so these references have nothing behind them. I add one constant per id that the calendar binding, its period and info modals, and FragmentHowToReadBillBinding's zoomImage need. Each constant points at its R.id. Mapping footerLayout to R.id.changePeriod looks odd, but it matches the binding field, which is now named changePeriod. I keep the registry name the binding already uses and do not rename the call site.

The field names and id names differ in several places, for example mainView is found by calendarContent. A wrong pairing would show up as a missingId failure at inflate time. The remaining binding classes still need a look to confirm they use exactly these names. A test should open the how-to-read page and check that zoomImage has a drawable, then open the calendar and turn a reminder's bell off.